On the contacts screen, the "import all" menu item does nothing when tapped. Saving, failing on, or deleting a contact returns to the contacts list, but the list does not refresh as it should. Both should work: the menu opens the import sheet, and every return refreshes once.

The `action_import_all` branch of `onOptionsItemSelected` only returns true, so the menu item does nothing. It should show `ContactListBottomSheetFragment` on the `childFragmentManager`. The refresh problem comes from timing. `AddContactVOFragment` posts `BusMessage("call")` with a plain `post` and then navigates to the contacts destination. The new `ContactsFragment` probably registers with EventBus only after that navigation, so its `@Subscribe` handler is not yet listening when the event fires, and `importContact()` never runs.

The other file switches to `postSticky`. Here I subscribe with `sticky = true`, so the new screen gets the event as it registers. I remove the sticky event inside the handler so it is handled once. If it stayed, a later re-registration, such as coming back to the tab, would start another import. Delaying the navigation or passing a nav argument would also work, but the bus is already in place.

A test should check two things. The menu item should show the bottom sheet. A save, error or delete should trigger exactly one import, and revisiting the screen should not trigger another.